In the widget configuration screen, `WidgetConfigureClickListener.onClick` copies `this.activity` into a local variable with a long generated-looking name before dispatching on `mode`. The copy adds noise and makes the dispatch harder to read. The handler should read the field directly, with every button still calling the same `WidgetConfigureActivity` handler it calls today.

Right now `onClick` stores `this.activity` in a local named `widgetConfigureActivity` and then switches on `this.mode`. Modes 0 through 4 route to `chooseFolder`, `toggleBackground`, `toggleTextColor`, `toggleFolderName` and `save`. Mode 5 and any other value fall through to `cancel`. Each branch passes the local together with the clicked `view`. The local buys nothing. The field is only read, and the read happens once per click, so caching it protects against nothing. I will drop the local and pass `activity` straight through, leaving the switch, the case values and the default branch as they are.

The same cleanup applies to `WidgetConfigureFolderRunnable.run`, which copies `activity` and `folder` into locals in the same way, so I will change both files together. Behavior should not change at all. A test should check that each mode from 0 to 4 reaches its matching static handler with the same activity and view. It should also check that mode 5 and an out-of-range value such as -1 both reach `cancel`.